The card carousel field is named `viewPager_` in the transaction history screen, the highway screen and both recharge-card fragments. That trailing underscore looks odd and is inconsistent with names like `num`, `money` and `mRefreshLayout`. The field should be called `viewPager` everywhere, and each screen should still bind and use the same `ClipViewPager`.

Right now `CradTransactionHistoryActivity_ViewBinding` assigns `target.viewPager_` from `R.id.cradtransactionhistory_viewPager`. It uses "field 'viewPager_'" as the label that appears in the error when the view is missing or has the wrong type. It also nulls `viewPager_` in `unbind`. The binding class reaches the activity's field directly by name, so renaming the field in the activity alone would break compilation. The binding has to be updated in both places: the lookup and the clearing in `unbind`. I'll change the error label to 'viewPager' as well, so a failure message names the field that actually exists. The view id, type and required lookup stay as they are.

The same rename applies to `HighWayActivity`, `RechargeCardOutFragment` and `RechargeCardOtherFragment`, each with its own binding class. I won't touch the `viewpager_ll_` and `noCardLL_` names. The activity's own declaration and any uses of `viewPager_` in the activity still need a look. The build is the real check: every binding field must match a declared field. Beyond that, a smoke test that opens each screen should confirm binding succeeds and the carousel still swipes.